In NodeAwardSettingService, the list and find methods store the mapper's result in a local variable and then return it. In findNodeAwardSetting the result even overwrites the method parameter. This noise clutters simple pass-through code. The methods should return the mapper result directly, with no change in behaviour.

selectNodeAwardSettingList calls nodeAwardSettingMapper.selectNodeAwardSettingList and puts the list in nodeAwardSettingList only to return it on the next line. findNodeAwardSetting assigns the result of nodeAwardSettingMapper.findNodeAwardSetting back to its own nodeAwardSetting parameter and then returns that. Reassigning a parameter is misleading: a reader may think the caller's object is updated. In fact Java passes the reference by value, so only the local name changes. Returning the mapper call directly removes the temporaries and the parameter reassignment. The returned value stays exactly the same, including a null from find when nothing matches.

The same pattern appears in CoinConfigService, ActivityLogService, ActivityStatisticsService, NodeBuyLogService and NumberUtil.getUUID, so I'm cleaning those up in the same pass. NodeBuyLogService also gets its mapper field renamed to nodeBuyLogMapper to match its type. No tests should need updating, since the behaviour is identical. Any existing test only needs to confirm that the mapper's result passes through unchanged.